When a lantern is refuelled with oil in survival and the player's inventory is full, the returned glass bottle is silently lost. Placed lanterns also do not keep their facing and upper/lower placement after the world is saved and reloaded. Full-inventory refuelling should leave the bottle beside the player, and a reloaded lantern should look and sit exactly as it did before.

In the right-click handler of BlockLanternOn, when a survival player refuels, the held oil stack is decremented and a glass bottle is pushed with func_70441_a (addItemStackToInventory). Its boolean result is ignored, so a full inventory just drops the bottle on the floor of nowhere. I'll keep the bottle in a local, check the return value, and if the add fails, spawn an EntityItem at the player's position through func_72838_d. I only spawn it when not field_72995_K (not remote), because this handler runs on both sides and a client-side entity would be a ghost duplicate. BlockLanternOff has the same pattern and needs the identical fix, and the oil block's pickup should stop destroying itself when there's no room.

The second issue: func_176201_c packs FACING in the low bits and sets bit 8 for UPPER, but the block has no matching func_176203_a, so loaded state falls back to the default. I'll add the inverse: take meta & 7 through EnumFacing.func_176731_b for FACING and (meta & 8) != 0 for UPPER, applied on the default state. A test should round-trip every facing with UPPER both ways through meta, and check that a creative refuel never produces a bottle, while a survival refuel with a full inventory leaves exactly one bottle entity on the server.